Across the codebase, `MutableLiveData` is imported under the alias `LiveDataBase`. That name hides the real type and wrongly suggests a base class. Readers and IDE searches for `MutableLiveData` miss these uses. The code should refer to the real type by its own name everywhere.

In this class, `valueSubject` is declared as `LiveDataBase<Float>()`. `LiveDataBase` is only an import alias for `androidx.lifecycle.MutableLiveData`. The same alias appears in many view models, holders and tween classes, and in `callback` parameter types such as `(LiveDataBase<AnimationState>?) -> Unit`. The name is misleading because it reads like an abstract base when the object is actually mutable. I want to drop the alias and import `MutableLiveData` directly. Keeping the alias and renaming it would still leave an indirection. The change is purely source-level: the resolved type stays the same, so behaviour is unchanged.

I need to update every file that uses this alias in the same pass. Any file that keeps a reference to `LiveDataBase` without the import will fail to compile. A similar `Job as CoroutineJob` alias in one view model can be cleaned up at the same time. I should check that no file already imports another symbol named `MutableLiveData`. Compiling the project is the real check; there is no runtime behaviour for a test to pin down.